The Flutter deals home page cannot get from the native app which route it should open, or which language and area to use. The app already holds the deals entrance and route configuration: bundled, cached, then refreshed by a version check. The shared Flutter engine gives none of it to Dart. Flutter asking on the DEALS_RESOURCE_MODULE channel should get the route setting the app holds and the device language. For a Chinese device that language should include the country, such as zh-CN.

Today the engine manager sets up only the initialize, logger and Firebase bridges before attaching the MessageChannel to the Dart executor. Nothing answers deals resource or language requests from Dart. DealServices, the deals service locator, only hands out a SiteManager. The entrance and route controls exist in the business layer, but nothing in the app builds them. So I first give DealServices a lazily built EntranceControl and RouteControl. Both share one NetworkManager and VersionController. Building them runs a version check, so cached or bundled configs serve at once and remote ones arrive later. getRouteControl calls getEntranceControl first, so both getters return objects from the same build. I keep both synchronized because they are a singleton's lazy fields.

In the engine manager I expose the entrance and route controls as accessors that delegate to DealServices. I register a deals resource bridge and a multiple-language bridge next to the existing bridges, inside the same one-time setup. I pass LanguageProvider::getInstance and DealServices.getInstance()::getSiteManager as suppliers instead of fetched instances. That way creating the bridge doesn't force LanguageProvider to exist before Flutter actually asks, though DealServices.getInstance() is still evaluated when that method reference is created. The bridge factories themselves still need to be written.

A Robolectric test should send GET_DEALS_ROUTE_FUNCTION and check that SETTING equals getRemoteConfigControl().getContent() and has a "default" item. It should also set Locale.SIMPLIFIED_CHINESE and check that the area reply has LANGUAGE "zh-CN" and a PHRASE under 100.